The permissions popup is kept in one static instance. After its screen is recreated, a later call reuses the popup built for the old, gone Activity, so "disagree" acts on the wrong screen. Each Activity should get a popup that acts on itself. Separately, reading the app name fails when the app's label is not a string resource.

Today PopupPermissions builds popupShowAd once, when it is null, and reuses it from then on. That instance keeps the first Activity as mContext, along with the runApp callback. If that Activity goes away and a new one calls showPopupProtocol, it gets the stale popup. Its buttons then work against the dead Activity, so disagreeing never finishes the new screen. I'll also build a fresh popup when popupShowAd.mContext differs from the activity passed in. Clearing the static on destroy would be another way, but it depends on every caller remembering to do it. The context check fixes itself at the point of use, and PopupProtocol gets the same guard. Popups for the same Activity are still reused, and the isShowing check still stops a second window.

The app-name helper calls getString on applicationInfo.labelRes. That throws when the label is a literal string (labelRes is then 0), and the catch leaves it on the fallback path. PackageManager.getApplicationLabel handles both cases. The same helper in PopupProtocol and Utils gets the same change. A test should show a popup on one Activity, dismiss it and destroy that Activity, then show it on a new one. Tapping btn_no must then finish the new Activity.